The read and write methods of SocketAdapter have confusing parameter names. read3 calls its length `readed`. readMessage calls its offset and length `readed` and `readed2`. write2 and writeTo use `written` and `written2`. beginRead and beginWrite repeat the same pattern. From these names, a reader cannot tell which argument is the buffer offset and which is the maximum byte count, so mistakes are easy when calling or maintaining these methods. The parameters should be named so their meaning is obvious, and the explanatory comments should match. Behaviour must not change.

Right now read3 takes a buffer, an offset, a parameter called `readed`, flags and an error-code array. It passes `readed` as the length argument to the socket input stream's read, and it maps end of stream (-1) to 0 with SUCCESS. readMessage forwards its `readed` and `readed2` straight into read3 as offset and length. write2 writes `written2` bytes starting at `written` and reports `written2` as the result once the write returns; any failure leaves the result at 0. writeTo forwards to write2 and ignores the endpoint. The names look like past-tense counters of bytes already transferred, but they are really inputs: the start position and the maximum length. The numbered suffixes also make it unclear which of the two is which.

The problem is purely one of naming. I want every method in this family to use one convention, `offset` for the start index in the buffer and `count` for the number of bytes. Those names match what InputStream.read and OutputStream.write expect, and read3 already uses `offset` for one of its arguments. I considered adding javadoc to each method and leaving the names alone. That would leave the call sites inside the adapter, where readMessage calls read3 and writeTo calls write2, still reading as nonsense. Renaming fixes both the declarations and those forwarding calls.

The renamed set is read3, readMessage, write2, writeTo, beginRead and beginWrite. Inside read3 and write2 the comments that mention `readed` and `written2` have to be updated to say count, so they stay accurate. I am leaving beginRead's odd `errorCode`/`errorCode2` pair untouched. Its int `errorCode` sits in the flags position, judging by the parallel with beginWrite, but renaming it is a separate question and beyond this cleanup. Both begin methods still return null.

Parameter names in Java are not part of the method signature, so the SocketOperations interface and its callers keep compiling. The interface declaration probably deserves a look so its names match too, though nothing forces that. The order of the arguments must stay exactly the same: offset before count in every method. Otherwise the forwarding calls would silently swap them. The end-of-stream-to-zero mapping, the return of the full count after a successful write, and the 0 result on an exception all stay as they are.

A test should check that behaviour did not change. Reading into a nonzero offset with a count smaller than the buffer should fill only that region and return the number of bytes read. readMessage should give the same result. Write2 and writeTo with a nonzero offset should send exactly count bytes starting at offset and return count. A closed stream should still yield 0 with SUCCESS.